The quality list adapter looks up its row's child views by raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are renumbered. The lookups should refer to the named view IDs so they stay correct and readable.

In onCreateViewHolder of QualityAdapter, three child views are found through ViewBindings.findChildViewById with hard-coded integers. The same literals are passed to missingView, which throws a NullPointerException naming the resource. The literals mean nothing to a reader, and they only match while the generated resource table keeps the same numbering. Other adapters sharing these IDs, such as ToggleStringAdapter and CommonItemAdapter, are moving to R.id references in the same sweep. Going by their mappings, two of these values correspond to check_icon_2 and title_view, and the third, 2131363721, maps to quality_title_row.

I'll replace each literal with its R.id constant in both the lookup and the missingView call, so the two can't drift apart. The LinearLayout lookup is still done only for its existence check. The cast to ConstraintLayout, the binding argument order and the error message format all stay as they are.

This file probably needs an import of com.elsator.android.R, like the other adapters, and that is worth checking. A test should inflate the row and confirm the binding builds. If a child is missing, the message should still name the right resource.